The density settings screen and several neighbouring UI classes still reach the app's central service singleton through `flipboard.service.AppManager`. The project's service singleton is `flipboard.service.FlipboardManager`, so these references are out of step with it. The result is code that no longer lines up with the service layer it depends on. I want these classes to use `FlipboardManager` consistently. Everything they do today must keep behaving exactly the same: density labels, the section and global choices, the dialogs, and the attribution and web views.

The settings screen builds a list of density groups. The global group's subtitle comes from `prominenceOverrideType` on the current user's state. A section row appears only when `findSection` resolves the requested section id, which defaults to "auth/flipboard/coverstories" when none is passed. Tapping a row goes to `applyDensity`, which opens a single-choice `AlertDialogFragment` with high, low and auto options. A section also gets a "follow global" option. The chosen value goes either to the section's TOC entry, followed by a sidebar refresh, or to the current user. The static `getDensityLabel` maps an override string to a localized label. A null override reads as auto for the global row and as "following" for a section row. All of this reaches user state, resources and the app context through `AppManager.getInstance2()`.

The problem is only the name of that entry point. The service class these callers should use is `FlipboardManager` in the same package, and `AppManager` is the stale reference. I'm not changing any logic. I'm pointing the import and every call site at `FlipboardManager` and keeping the accessor each call already uses. This file uses `getInstance2()` throughout, so it stays `getInstance2()`. The dialog and web-chrome classes use `getInstance()`, so they keep that. I still need to confirm that `FlipboardManager` exposes both accessors, plus `getCurrentUser`, `getAppResources`, `getAppContext`, `getConfigService` and `markItemRead`, with the same signatures the callers expect.

The code itself suggests other ways to do this. I could keep a thin `AppManager` that delegates, or add a local helper that caches the resources handle. Either would leave two names for one singleton and hide the inconsistency instead of removing it. A straight reference swap keeps every call site readable, and it keeps evaluation order the same. Each `getInstance2()` call still happens at the same point as before, so nothing about initialization timing moves. I'm also leaving the repeated `getAppResources().getString(...)` calls as they are, rather than folding them into a local variable, so the change stays purely about naming.

For edge cases, the null-section path must still skip the section row. The null-override branches of `getDensityLabel` must still return auto for the global row and "following" for a section row. `checkedIndex` may be -1 when the stored override is not in the value list, and that behaviour should be left alone. The dialog listener's `onItemClick` takes a parameter type whose name, `e_2`, is unclear. I'm not touching it, but it needs to keep compiling against the fragment library in use.

The same rename has to happen in the other classes that import the old name: `SectionItemActivity`, `BaseDialogFragment`, `AlertDialogFragment`, `ImageItemViewPhone`, `InAppWebChromeClient` and `AttributionServiceInfo`, plus probably more. While I'm in `BaseDialogFragment`, I'm replacing the unclear `manager.K0()` call with `isStateSaved()` and updating its comment. `AlertDialogFragment` also moves to `MaterialAlertDialogBuilder` and `res.Styles`, so I'll check that its dialog building still compiles and renders the same. A project-wide search for any remaining `AppManager` references is worth doing before I finish.

A test should pin down the following:
- `getDensityLabel` returns the expected strings for high, low, null and unknown overrides in both global and section mode.
- Choosing an item in `applyDensity` writes to the section's TOC entry when a section is passed, and to the current user otherwise.
- Re-selecting the already checked item changes nothing.
- The section row is absent when `findSection` returns null.

Beyond that, a clean build is the main guard.